Sorting the test list by creation date can crash or give inconsistent order when two tests share the same creation date. The comparators never report equality, which breaks the sort contract. Sorting should be stable and correct in both ascending and descending directions.

In TestListModule, the two comparators used to sort mFilteredTests return -1 or 1 based on before() or after(), and never 0. When two TestModel entries have equal getDateCreated() values, compare(a, b) and compare(b, a) both return 1. That breaks the symmetry the Comparator contract requires. Java's TimSort can then throw "Comparison method violates its general contract", or at least order equal-dated tests unpredictably.

The direct fix is to delegate to the date's own compareTo. For ascending order that is o1 against o2; for the reversed branch it is o2 against o1. This returns 0 on ties, so the sort stays stable for equal dates. Adding an equality check around the ternary would also work, but it is clumsier. Null creation dates would throw either way, as they already do now, so this is probably worth a look elsewhere. A test should sort a list that contains several identical dates, both ways, without errors and with equal-dated items keeping their relative order.